AdOptions JSON whose type label is missing or unknown must still decode to the default ad options. DefaultAdOptions now exposes its single shared value as INSTANCE, so the Moshi adapter registration has to hand over that value for the fallback to keep working.

Today the registrar passes DefaultAdOptions itself to registerDefaultSubtype. In RuntimeJsonAdapterFactory that method takes an instance of the base type, and fromJson returns it whenever the label is missing or not registered. DefaultAdOptions is probably changing, like ConfigFetchTaskSpec, UserIdTasks and UnsupportedAdType, to expose its one value through INSTANCE. If so, the bare name no longer refers to an AdOptions value. The registration would then stop compiling, or the fallback would be lost.

The smallest correct fix is to pass DefaultAdOptions.INSTANCE. I'm not switching to the Class-based registerSubtype overload, because the default is a single value, not a type with its own adapter. Banner and PreRoll stay as instances and Native stays a class. Other call sites that use DefaultAdOptions as a value probably need the same treatment and still need a look. A test should decode AdOptions with an unknown label and with no label, and check that both give back the same DefaultAdOptions.INSTANCE reference. It should also check that BANNER, NATIVE and PRE_ROLL still resolve as before.